The read helpers in SPUtils (readString, readInt and readBoolean, each with and without a default) all store the SharedPreferences lookup in a local variable and then return it on the next line. Static analysis flags this as a redundant local, and the pattern adds noise to a small utility class. The goal is cleaner read methods that return the stored value directly. Behaviour, signatures and defaults must stay exactly as they are.

Each read helper in SPUtils opens the preferences file with getSharedPreferences(NAME, Context.MODE_PRIVATE). It then calls the matching getter: getString with a null or caller default, getInt with 0 or a default, or getBoolean with false or a default. The result goes into a local called value, which is returned right away. The local does nothing. It is the kind of thing linters report as "local variable is redundant" or "immediately returned", so I want each method to return the getter's result directly.

I am keeping the SharedPreferences local. It is used once per method, but it keeps the lines readable and is not part of the warning. Inlining it as well would only make each line longer. The defaults have to stay exactly as they are: null for the two-argument readString, 0 for readInt, and false for readBoolean. This is purely a refactor, so the same value comes back as before. That includes a null String when the key is missing, and any ClassCastException a mistyped key already raises. Callers do not need to change. The write methods and other parts of the class probably need no change either, though I will check whether any of them has the same pattern. A test should pin down the behaviour: round-trip each type through the write and read helpers, and confirm the default is returned for a missing key in both overloads.